The reactive single-value type is referenced everywhere under the unclear name `rx.d_2`, with factories `q` and `k`. Readers cannot tell what a signature returns or what a branch emits. Callers should use the readable `rx.Single` type with `just` and `error`, and nothing should behave differently.

In `RulesPresenter`, a failed enrollment is turned into an error through `d_2.k(RuntimeException(it.error.toString()))`. The comment says this keeps registration from being called and sends the failure on to `processError`. Every other use across the project, including types like `StringSource`, `FinesApi` and `PaymentResponseMapper`, relies on the same `d_2` type, so the meaning of the code is hidden behind a name that says nothing. The fix is to move every reference to `rx.Single` together: imports, return types, `just` in place of `q`, `error` in place of `k`. A local alias or wrapper would only add one more layer of indirection.

Because the whole project has to move at the same time, any file that still imports `d_2` will stop compiling. I still need to search for leftover uses. The chained operators such as `.C(IoScheduler.scheduler)` are left alone. A test should check that an unsuccessful enrollment still ends in `processError` and that registration is never invoked.